Several call sites cast their arguments to Object when they build effects and actions or invoke callbacks. In one place a null is also cast to Continuation. These casts add nothing and make the code harder to read. The behaviour should stay exactly the same, with that clutter gone.

In Factories, the composable's remembered prompt effect is built as a SchedulePromptEffect. It receives state, promptScheduleState and selectionState each cast to Object, then a null cast to Continuation and the literal 5. That null cast is the file's only use of kotlin.coroutines.Continuation. Once the cast goes, the import is dead and goes too. Dropping the Object casts is probably safe because every argument is a reference type. If SchedulePromptEffect's parameters are declared as Object, the same constructor still resolves. I still need to check that the class has no other overload that a bare null could make ambiguous. If one exists, the call would stop compiling, and the Continuation cast would have to stay.

The same cleanup applies elsewhere in the same spirit. It covers SearchSubmitAction and ClearSearchAction in ChatComposablesKt, the null invocations in ActionDispatcher, and the Double hashCode in PortfolioPerformanceReadout. None of these should change behaviour. A compile plus the existing composition tests is the main check. A useful test would confirm that the prompt effect is still rebuilt only when a key changes.